The accessor that returns the logged-in user's ID is named `getUserId_2`. The name doesn't say what the method returns, and the "_2" suffix suggests a second variant that nobody can explain. Callers across activities, adapters and tests should read the current user's ID through a name that states its meaning. Behaviour must not change.

In this activity, `getData` is called with `BaseApplication.getUserId_2()` in four places: the login-success refresh branch of the handler, the initial load after `initData`, the pull-to-refresh `onRefreshBegin` callback, and the foot-refresh path. Each time the user ID is passed as the first argument, with "0" as the cursor and `LOAD_COUNT`. The only problem is the name. It hides the fact that it returns the signed-in user's ID, which matters because adapters compare against it to decide whether tapping an avatar opens a friend profile. I'm renaming it to `getCurrentUserId` and updating every caller the same way. I'm not adding a wrapper next to the old name, because keeping both would preserve the confusion I'm trying to remove.

The call sites need no other edits. The arguments, the `isHeadRefresh` handling and the surrounding logic all stay as they are, and only the accessor name changes. Besides this activity, the other callers are BlogFeedListActivity, DiscussActivity, FollowListActivity, GoodCommentActivity, Main's SharedPreferences write, StartTest, and the chat, session, goods-detail, free-market and blog-feed adapters. The method declaration in `BaseApplication` also has to be renamed, along with any remaining references, so a project-wide search is needed. In StartTest, the assertion that the ID is null before login should keep passing under the new name. That gives a direct check that behaviour is unchanged.